The subject title and screen tables in MainTabsActivity are package-visible, so other classes in the package can read them or change their contents. They describe only this activity's tab-to-screen mapping. Narrow their visibility to the activity so the mapping stays internal and cannot drift out of sync.

Right now SUBJECTS and SUBJECT_SCREENS are static final arrays with default (package-private) access. The final modifier only pins the reference. Any class in the same package can still read or overwrite individual entries, and the two arrays must stay index-aligned: the comment says the titles follow the order of SUBJECT_SCREENS. Exposing them invites outside code to depend on that ordering or to disturb it. Making both private keeps the pairing an internal detail of MainTabsActivity.

I'm not wrapping them in unmodifiable lists or adding accessors. Nothing here needs outside access, so restricting visibility is the smallest fix. The risk is that another class in the package, or a test in the same package, probably references these fields directly and would stop compiling. I need to search the project for uses before changing access. If a test checks the arrays have equal length, it should go through the activity's behaviour instead.